The text composables use inconsistent parameter names across screens: some calls pass title/isBold, others text/isBold, and colour goes in as textColor in some places and color in others. Callers should use one consistent naming for text, boldness and colour so the screens read and compile uniformly.

In the initial assessment card, the title goes through SubtitleText with title and isBold. The two StyledText calls, the optional assessment line and the grey box text, pass textColor. Elsewhere the same components are already called with text and color, for example in ProviderCard, so the call sites don't agree. The text component signatures are probably moving to text, bold and color, which leaves the old named arguments here without a matching parameter. I'm updating this file's call sites to match rather than keeping compatibility overloads, because that would only preserve the split.

Behaviour should not change. A null assessmentString still skips the second line entirely, and an empty string still renders an empty StyledText. The sibling cards, ProviderCard, CoachmarkCard, ConsultationItem and the title bar's MultiLineText, need the same renames, and the title bar also needs its import updated. A UI test should pin down that the bold "Initial Assessment" title always appears and that the subtitle line appears only for a non-null string.